The home test only checks that the account screen opens when the account tab is selected. It doesn't check that the recent-orders row stays hidden when it should. That row is meant only for a signed-in customer outside the US. We want the test to catch it if it ever appears in the wrong case.

In this HomeActivityTest case, the test idles the main looper for 500 ms. It then asserts that the fragment in home_container_layout exists and is an AccountFragment. Nothing checks what that fragment renders. So if account_recent_orders_button became visible for a customer who shouldn't see it, the test would still pass. The row's rule is signed-in and outside the US. This scenario probably doesn't meet that rule, though I should confirm how the test sets up sign-in and region.

I'll add one assertion using isShown() rather than checking getVisibility() directly. isShown() also accounts for hidden parent views, which is what the user actually experiences. That needs an import of assertFalse. One risk: findViewById could return null if the account layout has no such id, and that would throw instead of failing cleanly. A similar hidden-row check is going into RewardHistoryFragmentTest for the payment and offer rows.